In SessionTemplateInternal, setFieldsDeserialization reads each polled queue value into a local called "uninitialized". That name misleads. The variable always holds the value just taken for the next field, and that value may well be set. I want the local to read clearly for what it is, with no change at all in behaviour, so that later readers of the deserialization path don't stop to puzzle over it.

Right now setFieldsDeserialization polls the queue five times, in this order: instance, group, method, username, password. After each poll it casts the value to String and assigns it only when the value is non-null. A null value leaves the field as it was. Once the five polls are done, it hands the queue to super.setFieldsDeserialization, which reads whatever values remain. All of that holds one value destined for a field, and "uninitialized" suggests the opposite. The companion Event class is moving to the name fieldValue for the same pattern, so I use that name too. It keeps the resources consistent, and it's better than one local per field as in the other variant, since a single reused local matches this method's existing shape.

This is a pure rename. The poll order, the null-skip semantics, the casts, and the superclass call placed after the five polls all stay exactly as they are. The existing comments still hold. A round-trip deserialization test should pin three things: values land in the right fields in order, a null entry preserves a previously set field, and the superclass still receives the remaining values.